On CMS screens with a story (Peltedor) bar, the story group icons are styled through an opaque shared callback. It is not clear from the adapter what styling the bar gets. Unseen story groups should show their icon border in the campaign story border colours defined in resources, in the order they are defined there. The CMS adapter also needs its own story-bar analytics helper, so that story events and the loaded story groups are reported against the screen that hosts the bar. Its analytics reference should use the app's current analytics tracker type.

Today, when a Peltedor row is bound, `CmsAdapter` calls `peltedorManager.buildConfig` and passes `UiCallbackHandler(holder, 10)` as the styling argument, along with the resolved theme. That handler is a shared callback keyed by a number. Nothing at this call site says what it does to the story group styling, so the unseen-border behaviour can't be checked here. I will replace it with an inline lambda that takes a `PeltedorStoryGroupStyling.Builder`. It reads `campaigns_story_border_colors` as an int array from `peltedorView.context.resources` and passes `colors.toList()` to `setIconBorderColorNotSeen`. Using the view's context means resource qualifiers, such as night mode, apply as they do for the rest of the row. The listener assignment before `peltedorInit`, and the theme resolution, stay as they are. One edge case still needs a look: whether the library accepts a single colour or an empty list, in case the array resource ever shrinks.

On the analytics side, the adapter's `analyticsWorker` becomes an `AnalyticsTracker`, in line with the other fragments moving to that type. I will also declare a `lateinit` `peltedorAnalyticsManager` of type `ScreenViewTrackerHelper`. `PeltedorViewListener` calls `trackPeltedorEvent` on it and replaces its `storyGroups` on each load. `CmsContainerCardView` now assigns it, built from its analytics worker and `ScreenViewEvent.MayaContent("")`. Because the property is `lateinit`, every place that creates a `CmsAdapter` with a story bar must set it before story callbacks arrive. Otherwise the first event will throw. So the other hosts, probably `CmsFragment` among them, still need a look. The dropped `UiCallbackHandler` import should leave no other users in this file.

A test should build the config through a bound Peltedor holder and check that the builder receives the resource colours in resource order. It should also confirm that listener events reach the helper, and that a second group load replaces the stored groups instead of appending to them.